The download icon binder still shows its click toasts ("已下载完成" and "下载中") through the old toast helper. The rest of the project is moving to a shared toast utility, and this screen should use it too. That keeps toast behaviour consistent and lets the old helper be retired.

In DownloadIconBinder, the click listeners on the download icon call ToastUtil.show with a fixed message. For the COMPLETED state the message is "已下载完成", and in the default branch it is "下载中". Each listener then calls SensorsDataAutoTrackHelper.trackViewOnClick. The only problem is the dependency on ToastUtil. The project is standardising on ToastUtils.showToast, so these two calls switch to it. The strings, the tracking call and the status-driven image and animation logic stay untouched.

I'm keeping the change to a direct call swap rather than adding a local wrapper, because the replacement utility already has the same string-in signature. The import needs updating to point at ToastUtils. I should also grep for any remaining ToastUtil usages, and check that ToastUtils.showToast is safe to call from a click handler on the main thread. A test or a quick manual check should confirm that tapping the icon in the completed and downloading states still shows the right text and still fires the click tracking.